In the ticket printer's TN-line loop, a fresh empty ArrayList is built and then thrown away at once, because the variable is immediately reassigned from getTNLinenum. This wastes an allocation on every pass and muddies the code. The variable should simply hold the helper's result. Behaviour must stay the same.

Inside the while loop that runs while retmsg contains ".TN/", ".T/" or ".T   ", alTN_Line_num is set to a new empty ArrayList<String>. It is then overwritten on the very next line with getTNLinenum(retmsg). The empty list is never read, so it is dead work repeated on every iteration, and it makes a reader wonder whether the list was meant to be used or added to. Declaring the variable straight from the call keeps the same type and the same value. The loop that sends each entry with "/WC/./SZX001" and sleeps QueryInterval is untouched.

One thing to keep in mind: the old empty list never guarded against null, since the assignment replaced it anyway. So if getTNLinenum can return null, the .size() call already fails today and nothing changes; that is probably worth a separate look. The PNR class has the same pattern around getArray, so I'll tidy it there too. A test should confirm the same commands go out for a sample retmsg.